When Tools > Validate runs over selected transactions, the results show up in the table, but selecting one shows nothing useful. There is no Valid/Invalid/Failed status, no error or warning messages with line and column, and no totals when several are selected. Users need to see each result and the combined statistics for the selection right in the overview.

The validator test currently builds a ValidationStatistics from the session and checks all seven counters: total, complete, valid, invalid, failed, errors and warnings. The overview view will now read those same statistics whenever a multi-node selection contains validation results. It shows a per-result view for a single ValidatorTransaction, with its URL, type, result, any exception, and error and warning groups listed by line and column. It also falls back to the ordinary transaction summary when the total is zero. VsdA.wHZk gains validation icons ("inprogress", "failed", "valid", "invalid"). The GUI test exercises the whole path through the menu and the tree table, so the statistics are checked where users actually see them.

That leaves the unit test needing only validator-level facts. I'll reduce it to asserting three results. I'll also fold the invalid result's warning count into the existing assertion about the bad.html error, so that the one warning attached to the invalid page is still pinned at the source. The CSS warning line check and the parser exception check stay as they are. The GUI test should cover both the single-result rows ("Result=Invalid", "Errors=1", the line/column message) and the statistics after selecting all.